The search screen's code names its local values poorly. Several handlers that read the search box and start a search store the typed text in variables called `string` or `i`, and the history callback takes a parameter called `musics` even though it receives search-history entries, not songs. This makes the activity harder to read and review, because a reader has to trace each value to learn what it holds. The names should say what the values are: the search text and the history list. Search behaviour, toasts and return values must stay exactly as they are.

Right now five places in this activity pull the text from `binding.searchInput` and treat it as the search term. These are the editor-action handler, `onHistoryItemClick`, `onSuggestionClick`, and two more handlers further down. Four of them put the text in a local named `string`, and `onSuggestionClick` uses `i`, which looks like an index. Each one then runs the same check: `TextUtils.isEmpty`, a toast of `R.string.empty_search` if it is empty, and otherwise `doSearch(value, null)`. `onHistoryReceived` names its `List<HistoryEntity>` parameter `musics`, probably copied from a music-list callback. None of this is a bug. The problem is that the names give no clue about what the values hold.

I'm giving each of these locals the same name, `keyword`, because that is the role the value plays everywhere: the term handed to `doSearch`. Using one name across all five handlers makes it plain that they follow the same pattern. I'm renaming the callback parameter to `history` so it matches both its type and `historyAdapter`. I also thought about pulling the repeated read-check-search block into one shared helper, since the duplication suggests it. I'm not doing that here, for two reasons. First, the handlers differ slightly: the editor-action handler returns false on empty input and true after searching, and some handlers return early when `getText()` is null while others don't check for null at all. Second, folding them together would be a behaviour-sensitive refactor. This task should stay a pure rename so review stays trivial.

Every rename is local to its method, and `onHistoryReceived` is an override. Java parameter names are not part of the signature, so the presenter or interface that calls it needs no change. I still need to confirm that no inner class or lambda in these methods already has a variable called `keyword`, which would shadow it or fail to compile. I should also keep the existing comment about returning false unconsumed, since it still describes the code accurately.

The behaviour does not change, so there is nothing new to test. What any test should still pin down is the existing behaviour. Empty input from any entry point shows the empty-search toast and does not call `doSearch`. Non-empty input calls `doSearch` with exactly the text in the box and a null second argument. The editor-action path returns false when the input is empty and true after a search. A successful compile plus the existing search-screen checks should be enough.